The view holder nested inside TextItem shares its simple name with the Epoxy model class TextHolder, which itself extends TextItem. Signatures then read as OnModelClickListener<TextHolder, TextItem.TextHolder>, which is easy to misread and mix up. The nested holder should get a name that cannot be confused with the model. HeaderItem's holder should follow the same convention.

Right now TextItem is a TogglableItem parameterised on its nested class TextHolder, a BaseViewHolder that exposes textView. The Epoxy model class built on TextItem is also called TextHolder. So two unrelated types share one simple name, and every listener type pairs them, as in OnModelBoundListener<TextHolder, TextItem.TextHolder>. Only the qualifier tells the model apart from the view holder. Renaming the model class would touch every place that builds rows with it. Renaming the nested holder to plain Holder is cheaper, and the enclosing type already qualifies it, so TextItem.Holder reads naturally. I am doing the same for HeaderItem.HeaderHolder, so nested holders follow one pattern.

This is a pure rename. Bind, unbind, click wiring and the textView lookup stay as they are. Everything that names the old type has to follow: the TextItem bind and unbind overrides, the TextHolder model's listener fields, createNewHolder, handlePreBind and handlePostBind, TextBuilder's setOnTap and setOnBindListener, and the ControllerListener, Callback and other controller interfaces along with their implementers, such as onFilterNameChanged, onLabelChanged and onToggleChanged. There is no behaviour to test. A clean build is the check, and I should still search for any leftover reference to the old names.